The per-minute market refresh only updates the ticker. The game's random generator keeps the snapshot it was built with, so live data never affects the draws. Each fresh snapshot should re-seed the generator, and listeners should be told this happened.

At the moment GameEngine wraps a CrescendoRng. Judging by the tests, that generator is built from a LiveMarketData snapshot (offline data by default). After that, the engine has no way to hand it new data. The window's minute refresh fetches a fresh snapshot, stores it as liveData and pushes it to the ticker on the event dispatch thread, and the generator never sees it. I'll add a small updateMarketData method on the engine. It passes the snapshot to rng.updateMarketData and fires a MARKET_DATA_UPDATED event with the current state. This follows the same pattern as newGame, so listeners learn of it the same way. Routing the update through the engine is better than letting the window reach the generator directly, because the engine owns the generator and the event stream.

Other pieces have to change too. The generator needs an updateMarketData method. The event Type enum needs the new constant. The window calls engine.updateMarketData(fresh) inside the same invokeLater as ticker.update, so the engine is still only driven from the event dispatch thread. A test should check that a refresh with a live snapshot updates the ticker and makes the engine fire MARKET_DATA_UPDATED. It should also check that game state such as balance and streak is left alone, which probably holds because updateMarketData does not touch state.